The About tab in the flight screen's settings should show how long the connected drone has flown, in a flight-time field, and today there is nothing checking that it does. After a short flight the drone counts its flight time. Opening the About tab should read that count back and show it formatted as hours, minutes and seconds. The value must be visible at the screen's size once the user scrolls down to it. That matters because owners rely on this figure to know how much a drone has been used.

The existing test for the About tab only opens the settings page at index 3, taps the about icon and checks the firmware code against the simulator's FWVERSION parameter. Nothing exercises the flight-time field, tvFlightTime, on AboutTabCommonFragment. I want the test to cover it end to end with a real flight on the simulator rather than seeding a parameter directly, so the count comes from the drone's own accounting. It begins by logging in a pilot through ShellStands.loggedIn, since the comment notes a pilot's flight record goes up on landing. It then arms through VehicleApi, takes off to 1 via ControlApi and waits for altitude above 0.9. Landing comes from switching to PLANE_MANUAL, and the test waits until the simulator is disarmed. After that, FLIGHT_TIME should be at least 1.

The read is asynchronous, so I wait until tvFlightTime has text before comparing. A field that is merely set is not enough. The user has to be able to see it. So I lay the page out at the screen's size with Screens.shownTexts. Then I scroll to the field with requestRectangleOnScreen, as a user would, and assert that shownTexts for tvFlightTime is exactly "0:00:0" followed by the flown seconds.

That expected string only holds while the flight stays under ten seconds. A one-metre hop should keep it there, but the test would need adjusting if the simulator's timing changes. The fragment's formatting and read path probably need a look to be sure they match this format. The existing firmware check stays as it is, reached through the same tap on aboutIv.